The dealer location screen and the dealer team classes are hard to read. The coordinates for the reverse lookup come from fields with the unclear names a and b, result codes are compared with a bare -1, a redundant cast to Context sits in the network check, and names such as LogName, mintent, labelId and the adapter's members field say little. I want these spots tidied so the code states its intent. Nothing should change in what users see or in what gets logged, fetched or returned.

In the location activity, fetchUserLocation builds the lookup URL from the location_address string plus userLatLng.a, a comma, userLatLng.b and "&sensor=false". Its comment calls this the coordinate pair. LatLng exposes latitude and longitude, so I will use those names, keeping latitude first and longitude second. a and b are probably those same two values in that order. I need to confirm the order, because swapping them would quietly send the wrong point to the lookup. The log writer creates a throwaway file_path string and a File named LogName. I will fold these into one logFile, still "DealerLocation.txt" in the same directory and still opened in append mode.

onInfoWindowClick passes (Context) this to isNetworkAvailable. The activity is already a Context, so the cast adds nothing. Once it is gone, I need to check whether Context is still used anywhere else in the file before removing the import. onActivityResult compares resultCode with -1, and the comment explains that -1 means RESULT_OK. Using RESULT_OK says the same thing without relying on the comment. DealerTeam and DealerRoadside use the same -1 check, so I will switch them too. That keeps all three screens consistent. The separate resultCode == 1 back-press branch in DealerTeam stays as it is.

On the team side, MemberAdapter and ImageLoadTask keep a DealerTeamMembers reference named members. MailClickListener and PhoneClickListener reach it through the adapter. The name reads like a list of people, but the code uses it as an activity: it calls getResources, startActivity and getContentResolver on it and passes it to CustomToast. I will rename it to activity in all four classes at once. Other files may also reach that field, so I will search the project for them. In DealerTeam, mintent becomes all and addTab's labelId becomes tabContent. None of this should change behaviour, so the main thing to check is that the URL's coordinate order and the result-code handling still match what they did before.